VideoAdapter calls RecyclerView.Adapter and ViewHolder members by unclear one-letter names: e() for the position, a(RecyclerView) for the attach hook, and c(i) after a removal. These only work against one particular build of the support library. The adapter should use the standard public API names so it reads clearly and compiles against the normal library.

Right now the holder's onClick and onLongClick pass e() as the position to listener.onItemAction. The adapter overrides a(RecyclerView) and calls super.a. removeItem drops the path from videoPaths and then calls c(i). Taken in context, these names line up with getAdapterPosition(), onAttachedToRecyclerView() and notifyItemRemoved(). Because they are cryptic, nobody can tell what they do without digging, and they probably won't resolve at all against the standard library. Swapping each one for its public name keeps the behaviour and makes the intent readable. I'm not inventing my own position tracking, because getAdapterPosition is what the holder already exposes.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. onItemAction would then receive -1, so the listener probably needs checking for that. The override of onAttachedToRecyclerView still only calls super, so it could go entirely. It stays so that this change is only a renaming. Other files likely use the same short names and need the same renaming. A test should check that removeItem shrinks the list and notifies the removal at the given index. It should also check that a click reports the holder's current adapter position.